Tidy up the message handling and setup code in MyHandle so it reads cleanly without changing what it does. One switch case carries a redundant early exit. The loading-view code and setLayout use numbered, unclear names (wm0, view0, layout2). The aim is easier maintenance with identical behaviour for the loading and web-view messages.

In handleMessage, the case before -100 sends an empty -100 message when isLoading is set. It then breaks inside that if, and breaks again right after. The inner break does nothing, because control reaches the outer break either way, so I can drop it without changing the flow. In the loading branch, the window manager, display width and height, and the LLoading view all carry a trailing 0. That suffix hints at another set of variables that is not there. Plain names like wm, width, height and loadingView say what each one is. setLayout takes a parameter called layout2, and naming it layout with this.layout on the left is the usual Java form.

All of this is local: renamed locals and a parameter name, no change to the public signature, so no callers need to change. The width and height still come from getDefaultDisplay, and isLoading is still set to true after addView. A test only has to confirm the same behaviour: with isLoading true, the earlier case still posts -100, and -100 still adds one full-display loading view.